Several models read back by the hand-written Parcelable readers (MediaType, ExtraInfoModel, MoneyModel, SortingType, ProductUnitPrice) are moving to generated parcelization. Those readers reach for each type's companion CREATOR, so they must keep decoding those nested models without depending on that companion.

The Image reader restores fields in a fixed order. It calls MediaType.CREATOR to read the type, and ExtraInfoModel.CREATOR after a zero/non-zero presence int. With @Parcelize, Kotlin code probably cannot reach the CREATOR as a companion member, so these calls stop compiling. The same pattern appears in Image3D, Video, both Media classes, BalanceModel, CardAdjustmentModel, ProductListDataSource and ProductModel. I'll use kotlinx.parcelize's parcelableCreator<T>() at each site. It returns the generated creator without adding a companion or reflection at the call site. Field order and the presence-int convention stay untouched.

MediaCustomizableDataModel.CREATOR stays because that type is probably still hand-written; that needs a check. The wire format must not shift. A round-trip test per media type, with extraInfo both null and present, should confirm that type, extraInfo and the trailing strings come back equal.